Several screens cast the result of findViewById to View even though it already returns a View. Examples are the settings fragment's version-check and area layouts and various layouts in the send-express and store-search screens. These casts add noise and trigger lint/IDE warnings. Clean them up without changing behavior.

In SettingFragment, checkVersionLayout and settingAreaLayout get their values from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a "redundant cast" warning. The same pattern recurs in SendExpressActivity, SfSearchInputView, SettingCountryActivity and SearchServiceStoreActivity. There, getRefreshableView() on the PullToRefreshListView is also cast to SwipeMenuListView, which the generic pull-to-refresh type probably makes unnecessary.

I'm dropping only the casts whose target type is already the declared return type. Casts to TextView, ImageView, SwitchButton and EditText stay, because the compile SDK may predate the generic findViewById, and changing them is a separate decision. The behavior is identical: no null handling, lookup or field type changes. No new test is needed. The check is that the project still compiles cleanly and the redundant-cast warnings for these fields are gone. I still need to look at the other files where the same (View) casts probably occur.